In the used-car detail screen, the appearance and interior photo grids show cells at the wrong height. The item layout asks for an 80dp-tall cell, but it is not honored. Every cell should be 80dp tall, whether or not that slot has a photo, so the grid looks uniform.

SetImageAdapter.getView inflates gv_ui_item with a null parent. With no parent, the root view's layout_ height and width attributes are dropped, because they are only read when generating LayoutParams for a parent. So the GridView gives each cell default params, and the cell takes its content's height. Empty slots and photo slots probably end up at different heights, and neither at the 80dp the layout declares. The fix is to inflate with parent and attachToRoot false. That keeps the root's layout params and leaves adding the view to the GridView. Setting a fixed height in code would duplicate the layout, so I am not doing that. The convertView reuse path stays the same.

The existing UsedCarInfoActivityTest already checks that gv_uip_appearance holds one photo and five nulls, a good mix of empty and filled slots. I will wait until the grid has 6 children. Then I will assert that each child's height equals Math.round(80 * density), so the test holds on any screen density.